Several views pass a bare 0 as the duration when they show toasts through Toasts.showToastWithCallback and Toasts.showResourceToast. A reader cannot tell from that number how long the message stays on screen. The calls should state the intended short duration plainly, with no change in behaviour, so the code is easier to read and maintain.

In ScratchTaView the success toast for scrathc_success and the error toast for errorMessage both pass 0 as the third argument to Toasts.showToastWithCallback. The same pattern appears in HoneyLetterView, ArchiveProfileView, RegisterTwoView and probably other views, including calls to showResourceToast. The value means the platform's short duration, but nothing at the call site says so. The fix is to use Android's own constant, Toast.LENGTH_SHORT, which equals 0. That keeps the behaviour identical and makes the intent obvious. I prefer this to adding a project-local constant or a new overload without a duration, because the Toasts helpers already take a platform duration and the framework name is what readers expect.

In each file this only needs the android.widget.Toast import added and the literal replaced. Callbacks such as HoneyLetterCloseListener and the null callbacks stay as they are. There is no logic to test. Compiling is the main check, plus a quick manual look that the toasts still appear briefly. I still need to look at the Toasts helper to confirm it passes the duration straight through to Toast.